The pickup-code screen's binding implementation no longer builds against its parent binding class, `ItemDetailBinding`. The parent has renamed some view and variable fields. It also now types the two included layouts in slots 3 and 4 as different binding classes. The implementation still uses the old names and types, so the module fails to compile and the screen can't be shown. The implementation should match the parent's current fields and include types again, with no change in behaviour. The view model must still drive the image and the included layouts exactly as before.

Right now `PickupCodeFragmentBindingImpl` passes `bindings[3]` to the `ItemDetailBinding` constructor cast as `DrarovanLayoutDoneOrSubBinding` and `bindings[4]` as `DrarovanLayoutSubOrDoneBinding`. After the super call it clears tags on `mboundView1`, `rootLayout` and `rootLayout9`. `setViewModel` stores the view model in `this.item`, and `executeBindings` reads it back from there. When the dirty flags hit mask 0x68, the error message string goes into `ImageLoadingKt.loadImage(this.mboundView1, ...)`. The field-change dispatcher casts slot 0 to the sub-or-done type and slot 2 to the done-or-sub type, and the two handlers take those same parameter types.

The parent class has moved on. The AppCompatImageView at `bindings[1]` is now exposed as `arrowIcon`, and the view model field is `mItem`. The two includes are now `OrderDetailBinding` in slot 4 and `ItemCouponBinding` in slot 3. The other binding classes in this rename show the same pattern: field names like `closeIcon` become `contentLayout` and `viewModel` becomes `mViewModel`. None of them change the logic. Every stale reference in this file is a compile error, so the fix is a consistent rename, not a redesign.

I could keep the old names alive by adding aliases in the subclass. That would mean shadowing parent fields, and two fields pointing at the same view get out of step easily. Reading and writing the parent's `mItem` and `arrowIcon` directly keeps a single source of truth. So I'll update the constructor casts, the `setTag` calls, `setViewModel`, the local `viewModel` read in `executeBindings`, the `loadImage` target, the `onFieldChange` casts and the two `onChange...Layout` signatures together. The handler method names `onChangeDoneOrSubLayout` and `onChangeSubOrDoneLayout` can stay, since nothing outside the class needs them renamed.

The mapping needs care. Slot 0 belongs to the layout at `bindings[4]`, which becomes `OrderDetailBinding`, and slot 2 belongs to `bindings[3]`, which becomes `ItemCouponBinding`. If I swap these, the code still compiles but throws a ClassCastException the first time an include fires a change. The handlers only act on `BR._all` and set bits 0x1 through 0x4, which `executeBindings` doesn't test because the includes are rebound at the end of every pass anyway. The dirty masks don't move. 0x68 and 0x70 both contain 0x20, so a new view model still re-reads both LiveData values.

One open question is `rootLayout9`. The parent doesn't seem to expose it under that name any more. If I point that call at `rootLayout`, the root view's tag gets cleared twice, which is harmless. But then whatever view `rootLayout9` referred to no longer has its binding tag cleared. I still need to check which view that was and whether it has a new name in `ItemDetailBinding`. If it does, I should clear its tag under that name instead.

The other binding classes in this rename and the base class itself have to change alongside this one, or the build stays broken. A test should inflate the binding and check a few things. `setViewModel` must make the instance readable through `mItem` and mark flag 0x20 dirty. After an error message change, `executeBindings` must load into `arrowIcon`. A `BR._all` change on each include should dispatch to the right handler without a cast failure. Last, the views mapped in the constructor, including the one formerly called `rootLayout9`, should come out with null tags.